Across the app, the code builds debug strings and then throws them away, never printing or logging them. The ZiWeiChart constructor is one example. These leftovers make the code harder to read and waste allocations on hot paths such as chart building. They should go, and behaviour should stay the same.

In the ZiWeiChart constructor, after liuNian, liuYue and liuRi are built, two StringBuilder expressions are evaluated and the results dropped. One builds a "lunar y-m-d:" string from lunarYear, lunarMonth and lunarDay. The other builds a summary that calls getLifeIndex, getDecadeLifeIndex, getYearLifeIndex, getMonthLifeIndex and getDayLifeIndex. None of the results is stored or logged, so these are dead debug traces. The same pattern shows up in adapters, activities, loaders and the load tasks' timing code, so I'm cleaning them up together instead of routing them into a logger nobody reads.

The one thing to check is whether any of those getters has side effects, such as lazy computation or caching. If one did, deleting the calls could change behaviour. They look like plain accessors, but I should confirm that in the wrapper classes. A test should pin down that the chart's life indices and built sub-charts come out the same as before for a fixed birth date.